The crash dialog pulls its subtitle, the clipboard service name, the copied-text prefix and the follow-up message out of its encoded character table. To do that it goes through a mix of unrelated helper classes with unclear names, reached through imports from packages that have nothing to do with dialogs. Reading or changing the dialog means chasing each of those classes down. I want these strings to come through the project's own clearly named decoding helpers, consistent with the other dialogs and adapters. The user-visible text and the copy-to-clipboard behaviour must stay exactly the same.

Today CrashDialog builds its text from slices of the array returned by getEncodedChars(). The title is decoded through _u6e2u6e6u6e3u6e4, and I'm leaving that call alone. The subtitle, slice 7/17 with key 1585, goes through a static on u6e5u6e1u6e6u6e8, imported from androidx.core.content. In onLongClick, the system service name, slice 41/9 with key 1838, goes through HexStringDecoder.decodeString. The clip prefix, slice 50/4 with key 788, goes through a class imported from android.support.v4.media.session. The message handed to _u6e2u6e5u6dfu6e5, slice 54/14 with key 2233, goes through SettingsHelper.decodeString. So four decodes use four different entry points, and two of them depend on classes whose names and packages say nothing about what they do.

Those are the four calls I'm replacing. The three that decode short-based slices will all use HexStringDecoder.decodeShorts, and the last will use SettingsHelper.decodeChars. The method names then say what kind of decoding happens, and the dialog leans on the helper classes it already imports. The other dialogs are getting the same treatment: DeleteDialog and the live URL and header adapters are moving to DialogHexDecoder.decodeShorts and AdapterUtils.decodeChars. Keeping the convention the same everywhere matters more to me than how any single call site looks.

I could rename the existing decodeString methods in place. I'd rather have the decodeShorts/decodeChars naming split the two decoding styles explicitly. The other helpers may have other callers that still need a look before anything is deleted, so I'm not assuming they can go. Here I only drop the two imports that become unused, the media session class and the androidx.core.content one. The remaining odd imports are still used elsewhere in the file, so they stay.

The main risk is silently changing output. Every offset, length and key has to stay exactly as it is. The comment describes a 68-entry array, and each slice has to stay within that bound. The replacement helpers also have to produce byte-identical results to the old ones for these inputs, and I still need to check that against the new implementations. The slice 41/9 result is cast to ClipboardManager, so if the decoded name drifts, that cast fails at runtime instead of at compile time. The prefix from slice 50/4 is joined with the text read back from the TextView, and that joined string is what reaches the clipboard.

A test should decode each slice (7/17, 41/9, 50/4 and 54/14) with its key through both the old path and the new one and assert the strings match. It shouldn't hard-code the expected text. It should also check that a long press still yields a ClipboardManager and sets a clip whose text ends with the crash text. Beyond that, the project just needs to compile with the pruned imports.